In ReportTempModel, the operation chosen for each table row (insert, update or delete) is set with bare integer literals 1, 2 and 3. The intent is hard to read and could drift from what DBTableObject expects. The code should use DBTableObject's named operation constants so the meaning is explicit.

When the code walks the row ids in tabRowsObj, a row id of "0" means a new row and gets setWillDo(1). Any other id gets setWillDo(2) for an update, or setWillDo(3) for a delete when the id starts with "_". In the delete case the leading underscore is also stripped before the key value is set. These magic numbers repeat a meaning that DBTableObject already names as TABINSERTDO, TABUPDATEDO and TABDELETEDO. Referencing those constants ties this code to the class that interprets willDo and makes each branch readable.

I keep the branching and the key handling exactly as they are, including the DBTableObject_MultiKey path. Behaviour only stays the same if those constants really equal 1, 2 and 3, so I still need to check their values in DBTableObject. A test should confirm that an id of "0", a plain id and an underscore-prefixed id each produce the matching willDo value, and that the delete case still gets the key without its underscore.